The logging class is still referenced as `logging.Logger2` in this photo picker view and across the codebase. Callers should use the plain `logging.Logger` name, so there is one consistent logger identifier. Leftover references to the old name will break or confuse builds once only `Logger` remains.

In PhotoPickerView the code imports `logging.Logger2`. It calls `Logger2.e` when a path from the preview button cannot be turned into a `PreImage`, and then that item falls back to null. The need is a rename: the logger is meant to be known as `Logger`, and every call site still points at `Logger2`. Here that means two edits: the import, and the single `e` call, with the tag "PhotoPickerView" and the message text kept exactly as they are. The try/catch and the null result stay the same, so nothing changes in behavior.

Across the project the same rename has to land in Kotlin and Java files alike. Some files alias the import, such as `Logger2 as Logger`, and the alias becomes redundant once the real name is `Logger`, so I drop it there. Other aliases like `AppLogger` stay. Members reached through the class also need updating, including `instance`, `appLoggerHolder` and `AppLoggerHolder`. Finally, a full compile is the test: no `Logger2` reference may remain anywhere.